EdgeSolver.solveEdge is hard to read and hard to review. Its parameters and locals have names that say nothing about what they hold, such as l1, l2, r12, d0p, l2cd1, vt and x1p. Its numeric literals are written in a noisy cast-to-double form. The geometry is about a point against a vertical edge from y = -18 to y = 18, and none of that is visible in the names. I want the method to read plainly, with meaningful names and clean literals, and its results must stay exactly the same for every input, because callers depend on them.

Right now solveEdge takes a point, stored in l1 and l2, plus a minimum and a maximum distance. It measures the squared distance from the point to the top endpoint (0, 18). If the squared minimum distance is smaller than that, it takes the squared distance to the segment from (0, -18) to (0, 18). When the minimum distance reaches past the segment, it returns a half-chord whose sign depends on which side of x = 0 the point sits, XOR negate. Otherwise it returns NaN. In the other case it checks the squared distance to the bottom endpoint (0, -18) and returns NaN when maxDist squared exceeds it. If not, it returns either an endpoint value of ±18 or y minus a square root, with the branch chosen by side XOR negate. The logic is fine. The problem is that the names and the "(double)0.0F" style literals hide it.

I'll rename only, without restructuring. l1 and l2 become x and y. r12 becomes topDistSq, r21 becomes bottomDistSq, d0p becomes minDistSq, l2cd1 becomes edgeDistSq, vt becomes halfChord, and x1p becomes positiveSide. The float-cast literals become plain double literals; 0.0F, 18.0F and their double casts are exact, so the values don't change. I'm tempted to pull 18 out into a named constant, or to cache maxDist * maxDist, but I'll leave that for now. It would widen the change, and 18 also appears in CircleProbe.getRadius, which already gets the same literal cleanup. CircleProbe's parameter renames, owner to anchor and v, point, extra, heading to reach, far, x, y, match this pass, and the "far" parameter is still unused there.

Every comparison has to stay exactly as it is: strict < and > in the first branch, > for the max check, and >= and <= in the final ternaries. The XOR with negate and the NaN returns must stay untouched too. A test should pin the outputs for points on each side of x = 0, with negate both true and false. It should also cover the boundary cases where minDistSq equals topDistSq or bottomDistSq, and include inputs that return NaN.